The adapter classes and grid helpers in MeijiaMainActivity have inconsistent, lowercase names: `jishi`, `zuping` (a misspelling of zuoping), and `InitData_JIshi` with a stray capital. They read like variables, don't match the Zuoping spelling used elsewhere, and are hard to search for. I want them named clearly and consistently, the same way the matching code in EyelashMain_Activity is named.

In MeijiaMainActivity, the two inner BaseAdapter subclasses are named `jishi` and `zuping`. Lowercase class names break Java convention and look like fields. `zuping` also disagrees with `onItemClick_Zuoping` and the rest of the Zuoping naming. The helper `InitData_JIshi` has an accidental capital I. I'll rename the adapters to `JishiAdapter` and `ZuopingAdapter` and the helper to `InitData_Jishi`. Then I'll update the `setAdapter(new ...)` calls in the two grid-building helpers.

EyelashMain_Activity has its own inner `jishi`/`zuping` classes and an `InitData_JIshi` method, so I'm giving it the same names. That keeps the two activities parallel. I'm also tidying a few small things there: the `setVisibility(0)` call becomes `View.VISIBLE`, and `tiem` becomes `time` in Eyelash_zuopingInfo along with its callers. I'm keeping `ZuopingAdapter` and `JishiAdapter` as inner classes, not moving them into shared top-level classes. Each one reads its own activity's lists, so sharing them would be a larger refactor.

The code's behaviour should not change. I still need to search the project for remaining uses of the old names, such as other callers of `InitData_JIshi` or `getTiem`. There are no tests to pin this down; it is enough that the code compiles and the grids render as before.